When I tap a region such as Europe in the destination search results, it does not act like a country: it is not saved to recent searches, and it does not open that region's plans. Tapping a region should save it as a recent search and open its products, just as tapping a country does.

In DestinationsSearch, region rows use DestinationRegionItem with the isSelectable flag and a bare lambda that only calls actionSelectDestination. That happens both in the default list and in the filtered list, where a row counts as a region when regionsCodes contains its code. Country rows probably go through an open-products path that saves the search and starts ProductsActivity. I want region rows to use the same OpenProductsAction2 wrapper, passing the context, the destination and isSelectable, and keeping the current callback inside it. That is better than adding a separate save-and-navigate branch only for regions. The exact meaning of OpenProductsAction2's arguments still needs a look.

Saving alone is not enough. SearchViewModel.saveSearch does not reload the state, so the recent-search list would stay stale until someone calls getRecentSearches. I'll have saveSearch call getRecentSearches after the use case saves, and update its doc comment to match. The test should type "eur", tap Europe, and check that the next started intent carries product ID gid://shopify/Product/8. It should then clear the text and wait until Europe appears with exactly one delete button.